The payment dispatch API names its parameters in ways that mislead. An Intent is called `aty`. The H5 payment entry takes `orderId` and `callbackInfo`, but the values go to the H5 launcher. The `openPay` and `openAppPay` methods call their payload `orderId`, yet it goes straight to the wallet SDKs. Callers pass the wrong things. The names should say what each argument really is, with no change in behaviour.

PayManager only forwards `openPayActivity`, `startPayment`, `openPay` and `openAppPay` to its dispatcher, and the names it uses match the PayDispatcher interface. In PayDispatcherImpl, `startPayment` passes its two strings to `H5PayLauncher.start`. Those strings are probably a URL and a page title, not an order id and callback info. `openPay` and `openAppPay` hand their string to `PayAliWallet.pay`, `QqPay.pay`, `WebPay.pay` and `H5Pay.start`. That fits a whole order response better than a bare id. I am renaming them to `url`, `title` and `orderResponse`, and the Intent to `intent`. I am not adding overloads or wrapper types, because the behaviour is already right and only the names mislead. Before settling on `url` and `title`, I still want to check the H5PayLauncher signature.

Java parameter names are not part of the method signature, so callers do not need to change. To keep the code consistent, I am renaming them together in the interface, PayManager and PayDispatcherImpl. I am also renaming the fields in OpenPayActivityTask to `dispatcher`, `activity` and `intent`, and the local `wmt` to `task`. No logic changes, including the 200 ms delayed post and the type switches, so existing payment-flow tests should pass as they are. A test could check that `startPayment` still hands its arguments to the launcher in the same order.